Several public accessors on the application singleton have misspelled names: the collected-article getter and setter say "Aritcle", the chat-context pair says "Comtext", and the brand-page cache pair has a stray "s" prefix. These names are awkward to find and easy to get wrong. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In the article detail screen, BaseApplication.getCollectAritcleListByKey reads the cached collect flag when the response is a cache response. On STORE_SUCCESS and STORE_CANCEL, setCollectAritcleList records true or false for the articleId. Both names carry the transposed "Aritcle". I'm renaming them to getCollectArticleListByKey and setCollectArticleList.

Since this is a pure rename, I'm changing the declarations on BaseApplication directly rather than keeping deprecated aliases. Aliases would leave the misspellings callable and spread the noise. The bodies stay the same: the setter still puts into collectArticles, and the getter still treats a missing entry as false.

The same class has the other typos, so I'm fixing them in this pass. xmppComtext becomes xmppContext, including its getter and setter, and getsBrandsList/setsBrandsList become getBrandsList/setBrandsList. That means updating the callers: OnLineMessageActivity (which calls the setter twice), ExceptionBroadCast's dialog handlers, and SelectedListActivity. Java won't compile if any call site is missed, so a clean build is the main check. I still need to grep for any remaining misspelled references, for example from reflection or resources. A test should confirm that collect state round-trips and that an unknown id returns false.